In the pull-to-refresh pinned-section list, the section header that should stay pinned at the top while scrolling has nowhere to be drawn, because the list is placed directly under the refresh header. The current section's header should stay visible over the top of the list.

Today PullToRefreshBase adds whatever createRefreshableView returns straight into its vertical LinearLayout, below the LoadingLayout header, with weight 1. PullToRefreshPinnedSectionListView returns a bare PinnedHeaderListView. That leaves no sibling view sitting over the list where a pinned section header could be laid. The base class is gaining an overridable wrap(T) hook, which by default returns the view itself. I'll override it here. The override puts the list in a FrameLayout at full size and adds a second FrameLayout on top of it, full width and wrap-content height. That second layout is then handed to the list through setSectionHeaderContent. The list itself stays the refreshable view, so isReadyForPull and the other scroll checks still look at the ListView and not at the frame.

I want this in a subclass override rather than a change to createRefreshableView's return type. That keeps other refreshable views untouched and keeps refreshableView typed as ListView. The cast to PinnedHeaderListView is safe because createRefreshableView always builds one. Whether the list actually fills the pinned slot with the right header, and hides it when it should, probably still needs a look in PinnedHeaderListView. A test should open the Bootstrap "list" page and check that the section header text appears in the view tree. It should also check that pulling down still triggers a refresh.